Online, getCRL hides every failure. A directory that cannot be reached, or a lookup that fails, is just printed and comes back as null. That is the same result as being offline, so callers cannot tell "no CRL available" apart from "revocation check broken". Connection failures and CRL/X509 lookup errors should reach the caller through the exceptions the method already declares. Separately, the directory search method should release its search results every time, even when iteration fails partway through.

Right now getCRL calls connectDirectory().getCRLs(...) inside a try that catches Exception, prints the stack trace and falls through to return null. If connectDirectory returns null, the result is a NullPointerException that gets swallowed the same way. Any CRLException or X509Exception raised by getCRLs is also swallowed, even though the method declares both. So the signature promises errors the caller never sees. I'll keep the connection in a local and throw a CRLException naming directoryIP and directoryPort when it is null. I'll add catch clauses that rethrow CRLException and X509Exception ahead of the generic Exception handler. That leaves other unexpected exceptions printed and mapped to null, and offline still returns null without touching the directory. I'd rather do this than remove the broad catch entirely, because other runtime failures may be relied on to yield null. The doc comment needs to describe the new split.

In the search method, the NamingEnumeration from directory.Search is never closed, and a NamingException from hasMore/next leaves it open. I'll move the declaration ahead of the try and close it in a finally when it is non-null, ignoring close errors so they don't hide the original outcome. Tests should cover: a null connection raises CRLException, a CRLException from getCRLs propagates unchanged, offline still returns null, and the enumeration is closed on both the success and failure paths.